The config remote data source no longer builds because it still passes its response mapper to MappableRequestExecutor under the old argument name. It should compile against the executor's current `map` parameter and keep returning the mapped AppConfig as an AsyncResult, so the SDK build works again.

Right now getConfig builds a MappableRequestExecutor with a `mapSuccessBody` lambda that turns the response body into a domain AppConfig through ApiAppConfigMapper. It then runs api.getConfig() and wraps the result with toAsyncResult, so errors stay a ResponseError. Other data sources such as fleet, valet protect, regional information and OneDoC are moving their executor calls to a `map` argument, so the old name here is probably no longer accepted. Switching to `map` fixes that. I also state the type arguments, ApiAppConfig and AppConfig, because the lambda alone probably gives the compiler too little to infer the body type. That means importing ApiAppConfig.

I could use a function reference the way other callers do. Keeping the lambda with explicit types is the smaller change and reads clearly. AssignmentRemoteDataSourceImpl still passes `mapper =` in places, so it needs a look. A test should confirm that a successful getConfig response becomes the AppConfig that ApiAppConfigMapper produces, and that a failed call comes back as a ResponseError inside the AsyncResult.